The ads manager is written against classes and members with short, unclear names (`k_2`, `e_2`, `q`, `u`, `o0`, single-letter methods like `e`, `g`, `h`). It is hard to read, hard to review, and it will not build against the standard AndroidX, Firebase, Play Services, Retrofit and Gson libraries the rest of the project is moving to. Please express the same behaviour through the public library APIs: activities, the realtime database config listener, push handling and notifications, the background worker, the lifecycle observer and the config API. Keep ad flow, notification content and config loading working exactly as they do now.

Right now `AdsManager` reaches many framework features through unclear names. Activities are typed `k_2`. The remote config reference comes from `g_2.a().b().d("V1")` and gets a `p0` wrapper around `RemoteConfigListener`. The messaging service overrides `e(o0)` and `g(String)`. The notification is built with a `q` builder using methods like `i`, `e`, `d` and fields like `v.when` and `j`, and is posted through `u.b(0, ...)`. The worker returns an `f.g0.o.a.c`, and `AppOpenManager` implements `o` and registers through `y.w.t.a(this)`. None of this can be checked against library documentation, and the sibling ad classes (`AdManager`, `AdXAdsUtils`, `GoogleAdsUtils`) are already moving to `AppCompatActivity`, `LifecycleObserver`, `DatabaseReference` and Retrofit types. This file has to follow or the project will not compile.

The mapping is mostly mechanical once I read what each call does. `k_2` becomes `AppCompatActivity`. The config read becomes `FirebaseDatabase.getInstance().getReference().child("V1").addValueEventListener(...)`, so the wrapper object goes away. `ConfigApi` becomes a Retrofit `@GET("json")` returning `Call<JsonObject>`, and `configHolder` becomes a UMP `ConsentInformation`. In the messaging service, `c()` is the data map and `h()` is the notification, with `.a` as its title. `onMessageReceived` enqueues a `OneTimeWorkRequest` for `MyWorker` through `WorkManager` when the data map is non-empty. The builder calls map to `setTicker`, `setWhen`, `setAutoCancel(false)`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSound`, a `BigTextStyle` with `bigText`, `setSmallIcon` and `setPriority(0)`. Posting uses `NotificationManagerCompat.from(this)`, creates the channel on API 26 and up, then calls `notify(0, builder.build())`. `onNewToken` stays empty. `MyWorker.doWork` returns `ListenableWorker.Result.success()`. `AppOpenManager` registers with `ProcessLifecycleOwner` and annotates `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I am also switching the helper callbacks to the project's current classes instead of keeping local adapters. The native ad goes through `NativeAdLayoutListener`, which needs an `AdCallback`. Nothing here reacts to native ad events, so I pass an anonymous one with empty `onAdFailedToLoad`, `onAdClosed`, `onAdStartLoading` and `onAdShow`. The splash interstitial load uses `InterstitialLoadCallback2`. The dialog-backed interstitial becomes an anonymous subclass of `InterstitialLoadCallback`, built with the loading dialog, the close callback and the activity. `adFlowListener` is now an `app.ui.listeners.AdConfig`, so `showCrossMessage` calls `navigate()` when no cross message is shown.

One subtle case is the app-open load callback. Inside that anonymous class, `this` is the load callback, not the manager. `AppOpenManagerCallback` expects the manager, so I pass `AppOpenManager.this`. In the interstitial path, `DialogAdCallback(this)` still receives the load callback itself, which is what it wants there.

Existing behaviour has to survive as is. `showCrossMessage` still casts its context, now to `AppCompatActivity`, and still throws if given anything else. The notification id stays fixed at 0, so each message replaces the previous one. The body is still the notification title, used for both content title and content text. The `key_playVideo` checks and interstitial counting stay untouched. Other files still need a look to confirm that callers pass `AppCompatActivity` and set `adFlowListener` to an `AdConfig`.

A test should pin down the following. A data message enqueues exactly one `MyWorker` request, whose `doWork` returns success. A message with a notification posts id 0 on `fcm_default_channel`, with the title as both content title and text. `showCrossMessage` with no saved message calls `navigate()`. The app-open callback receives the manager instance. Beyond that, the whole module simply needs to compile.